The settings fragment for the service control screen binds its views, click targets and layout through raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and they hide which view each binding refers to. The fragment should refer to its layout and widgets by their named R identifiers, so that bindings stay correct across builds and the code is readable.

Today MyServiceControlSettingFragment puts bare integers in its @Bind annotations for audio, clearNo, record and wifi, in its @OnClick list, in the switch case of settingOnClick, and as the return value of getLayoutRes. toolbar and tv_title already use R.id names. The integers only line up with the generated R class by chance. Any resource change can shift them, and then ButterKnife either fails to find a view or wires the wrong one, with nothing caught at compile time. The fix is to use the symbolic constants: R.id.audio, R.id.clearNo, R.id.record, R.id.wifi, the four setting item IDs, and R.layout.fragment_my_service_control_setting_preference. The same cleanup is under way in sibling classes such as HelpCenterFragment, GuideFragment and OffLineActivity, so doing it the same way here keeps the codebase uniform.

Mapping each literal to the right name needs care. The click handler's switch reacts only to setting_clear_records, which calls listener.onClearRecords(). It must keep that one case and still list the other three IDs in @OnClick, so behaviour does not change. Those three do nothing in this method, and I leave that as it is. If this module is a library, R.id values are not final and a switch on them will not compile. I probably need to check that this is an application module, or use if/else. The IDs must exist in the layout XML. A test should inflate the fragment, confirm each switch binds, and check that only the clear-records item reaches onClearRecords.